The Glide module registers its OkHttp network loader through a factory imported from an unclear `loader` package rather than from Glide's OkHttp3 integration. The module should register Glide's own integration loader factory for GlideUrl to InputStream loading, so images keep going through OkHttp.

Right now `OkHttpLibraryGlideModule.registerComponents` calls `registry.replace` for `GlideUrl` to `InputStream` and passes an `OkHttpUrlLoaderFactory()` that comes from `loader`. That package name is odd and is not part of Glide, so it's unclear what it is or whether it will keep resolving. The Glide OkHttp3 integration already provides `OkHttpUrlLoader.Factory`, with a no-arg constructor that builds its own client. So I swap the import for `com.bumptech.glide.integration.okhttp3.OkHttpUrlLoader` and pass `OkHttpUrlLoader.Factory()`. I keep the `replace` call and its model and data classes as they are.

The build still needs the okhttp3 integration artifact as a dependency, which I should check. I should also check whether the old `loader` factory was set up in a special way, such as a custom client, interceptors or timeouts, because the default factory would drop that. A test or manual check should confirm that a network image load goes through OkHttp after registration.